The address finder screen, like several other activities, still imports from old package locations and old names. The analytics screen enum, the recycler layout manager, the input and span helpers, the form validation, the activity component and the base activity are now found elsewhere or renamed. The screen needs to compile against the current locations and keep reporting its analytics screen as ADDRESS_FINDER.

Right now AddressFinderActivity reports its screen by returning WalletAnalyticsScreen.ADDRESS_FINDER from getAnalyticsScreen. It pulls LinearLayoutManager from com.galvador.wallet.ui.view. InputUtils, SpanUtils and TextSpan come from the utils package, FormValidation from validation, ActivityComponent from di and BaseActivity from base. The other activities that move in the same sweep show where these live now. The analytics enum is WalletScreen. The helpers are under gk and FormValidation is under ra. The component is com.galvador.wallet.di.ActivityComponent and the base class is com.galvador.wallet.ui.base.BaseActivity. The short package names gk and ra are unclear to me, but the sibling screens point at them too, so I use the same paths to stay consistent. For the layout manager I switch to androidx.recyclerview.widget.LinearLayoutManager and drop the in-house one.

This is only an import and name update. The screen's behaviour shouldn't change, and the analytics constant keeps the name ADDRESS_FINDER. FormUtils stays in utils, and I should confirm it still resolves there. I also need to check that every call to the helper classes and to the layout manager still fits the new types. The androidx LinearLayoutManager may not take the same constructor arguments as the old class. The best proof is a compile of the whole module, plus a check that getAnalyticsScreen still returns WalletScreen.ADDRESS_FINDER.